Presenters currently reach Compose's LaunchedEffect and Circuit's rememberRetained through thin wrappers in the shared `unnamed` package, which go by several different names. Presenters should use the library APIs directly, so the code reads like ordinary Compose/Circuit and the redundant aliases can be retired.

In ContactFiltersPresenter, LaunchedEffect and rememberRetained are imported from `unnamed`. That package declares LaunchedEffect(key1, block), which just forwards to androidx.compose.runtime.LaunchedEffect, and rememberRetained(init), which forwards to com.slack.circuit.retained.rememberRetained. Other presenters use sibling wrappers such as KeyedEffect, rememberRetainedState and launchKeyedEffect. These shims add nothing except indirection and naming drift. I'm deleting the wrappers, so every caller has to switch to the real imports at the same time, or it will stop compiling.

For this file, only the two imports change. The call sites keep their names and the call shapes stay the same. A single key maps onto the library's one-key LaunchedEffect overload, and a trailing init lambda maps onto Circuit's rememberRetained. Behaviour should not change because the wrappers were plain pass-throughs. A compile of every module that used them is the real check. I still need to search for any leftover `unnamed.` imports of these names.